The search suggestions provider keeps two class-level fields, a result cursor and a latch, that each query overwrites. They look like shared state, but every query already works with its own fresh cursor and latch. This invites confusion about concurrency between overlapping queries. Drop the leftover state and make the comments describe accurately where each query's results go.

Right now `query` cancels any previous `suggestionsCall`, creates a local `MatrixCursor(COLUMNS)` and a local `CountDownLatch(1)`, and then also assigns them to the fields `resultCursor` and `resultLatch`. The existing comments already say each fetch callback writes into the cursor for its own query and that each query gets a fresh latch. So the locals carry the real data flow and the fields are only written. Keeping them suggests that the callback or some other path reads shared mutable state. A reader could then wonder whether one query's callback can write into a newer query's cursor. I still need to check that nothing else in the class reads `resultCursor` or `resultLatch` before I delete them.

The alternative is to keep the fields and route the callback through them. That would reintroduce exactly the race the comments warn about. So I remove both field declarations and the two assignments, and leave the local cursor and latch as they are. I also reword the "reset our local data" comment and the fetch comment so they say "this query's cursor" instead of "our local resultCursor". Behaviour should not change. A test worth having issues two overlapping queries and asserts that each returned cursor holds only rows for its own search term.